Leaving the snippet editors and the gallery leaks textures. Pressing Back in the image editor, Save Merged or Cancel in the layer editor, or leaving the gallery keeps the registered textures and images in memory. Each visit adds more. Leaving these screens should free what they registered, and the tests should be able to check that nothing is left behind.

The real fixes live in the screens. In the image editor, Back goes straight to the parent with method_1507. In the gallery it does the same, and the layer editor's Save Merged and Cancel do too. So the close path that frees textures never runs. The layer editor's cleanup also closes its images but never destroys worldTextureId or layerTextures. Its loadLayers registers a fresh world texture on every init. The screens should go through method_25419 before switching, so one cleanup path does the freeing.

In this test helper I need a way to see what the texture manager still holds. class_1060 has no public listing, so I read its private "textures" map by reflection and take each class_2960's path. I filter by prefixes such as "editor_temp", "world_", "hands_" and "chat_", and sort the result so comparisons are stable. The reflective field name is fragile and probably needs a look if mappings change. Tests should pin down that opening the editor adds exactly one "editor_temp" texture and that Back restores the prior set. They should also check that after Save Merged none of the layer prefixes remain.